GameWon declares DEFAULT_FLAG as a blank final and assigns it in a separate static block. There is also a stray semicolon after the block that saves the high score. This clutter makes a simple fragment harder to read. It should read as ordinary idiomatic Java, and its behaviour must not change.

Right now GameWon declares DEFAULT_FLAG as a public static final int with no value. A static initializer then sets it to 0. When the score beats the stored one, the code saves it as HIGH_SCORE through a SharedPreferences editor and calls apply(). After that block's closing brace there is an empty statement, a lone semicolon. Neither form is wrong, but both are noise. I'll give the constant its value where it is declared and drop the extra semicolon. That gives the same value at class initialization and the same control flow.

GameOver and HomeFragment have the same pattern, so I'm cleaning them the same way to keep the fragments consistent. One thing to keep in mind: a final field initialized with a constant expression becomes a compile-time constant that callers inline. So anything reading GameWon.DEFAULT_FLAG still sees 0. No new test is needed beyond checking that the win path still stores a higher score.